This utility class for images, dialogs, map buttons and custom tabs is hard to maintain. It calls image loading, HTTP, fragment and custom-tab code through short, unclear type and member names, and it sets library fields directly, so nobody can tell what a call does or check it against library documentation. Hard-coded CDN hosts also bypass the app's central host handling. It should use the libraries' public APIs and the shared listener type the rest of the app is moving to, route image URLs through the network layer's host handling, and behave the same for users.

Today the stylist and user image loaders build an HTTP client by reaching into a builder's field named d and wrap it in something called f.g.a.a, and the stylist loader runs a request whose error drawable is set by writing to a field named c. loadImage does the same with fields called g and b. openCustomTab puts extras straight into an intent held in a field named a_4. layoutMapButtons takes a type called e_2 and calls y() on it. None of these names say what they are. The surrounding classes (BaseActivity, BaseInfoWindowFragment, BottomSheetDialogBase) are moving to AppCompatActivity, Fragment, BottomSheetDialogFragment and their named lifecycle methods, so this class should move too.

The fix is to write each call in the library's own vocabulary. The HTTP client becomes OkHttpClient.Builder with interceptors().add and build(). Picasso gets Picasso.Builder with downloader(new OkHttp3Downloader(...)), and the request uses load, error and into. Glide gets RequestBuilder with apply(RequestOptions().diskCacheStrategy(DATA)), a DrawableTransitionOptions cross-fade built from DrawableCrossFadeFactory.Builder(300), and a DrawableImageViewTarget. The custom tab uses CustomTabsIntent.Builder with setToolbarColor and setShowTitle(true), and layoutMapButtons takes a support Fragment and calls getView(). I could keep the field writes and only rename locals, but that leaves the code tied to internals no one can check. The public builders carry the same intent and set the standard extras themselves. That includes the instant-apps flag I was writing by hand, which I expect the builder to set, but I should confirm it.

The CDN prefixes for stylist and user images now go through RetrofitClient.host, the same way GeocodeRunnable now wraps its geocode URL, so hosts are resolved in one place. showOptionsDialog takes ResultListener instead of OptionSelectedListener, because GeocodeRunnable and others now share that type. Its DetailsActivity branch calls openTelegram instead of openSocialGroup, so I need to check that the method exists under that name in DetailsActivity. I also add a small helper, isLoggedIn, that checks AppState.user for null, so callers can stop repeating that check.

In loadUserImage I settle on the stylist loader's pieces: LoginAuthInterceptor for the header, ImageResourceCallback for the placeholder path and ImageResourceAlphaCallback for the loaded path. UserImageAuthInterceptor, UserPlaceholderCallback and UserImageCallback leave this class. Before removing those classes I need to confirm they carry no behavior the shared ones lack, such as different headers or alpha handling.

Edge cases stay as they are. A null or "0" image name still loads "null" and uses the fallback callback. The stylist loader still throws IllegalArgumentException when the no_image mipmap lookup returns 0. layoutMapButtons still does nothing when getView() is null or view id 1 is missing. I also notice that picassoBuilder.build() returns an instance that is never installed, while Picasso.with returns the default one. I keep the existing call sequence for now, but whether the authenticated client is actually used needs a separate look.

A test should pin down a few things. The intent from openCustomTab should carry the toolbar color, title visibility and the URL as data. loadStylistImage should throw when the mipmap id is 0. With a null or "0" name, both loaders should end at alpha 1.0. isLoggedIn should follow AppState.user. showOptionsDialog should still reach the DetailsActivity handler with the chosen option.